Some of the running-status arithmetic is hard to read because casts are piled onto values that already have the needed type. Examples are int casts on integer literals and on Integer.parseInt results, and a double cast on the kilometres travelled. I'd like these expressions cleaned up so the intent is obvious, with the percentage, day-difference and date results staying exactly the same.

Today three expressions carry casts that look like noise. The day-difference check casts the result of Integer.parseInt to int, although parseInt already returns int. The date adjustment writes ((dayArrived) - (int) 1) * ((int) -1), casting literals that are already int. The progress percentage wraps finalSummaryData.trainTravelled / 1000 in a double cast before subtracting entryStationDistance. That cast is applied after the division, so if trainTravelled is integral, the truncating division happens either way. I plan to drop all of these casts and leave the float cast on the whole quotient and the * 100 in place.

The percentage is the only spot where removing a cast could change behaviour. If entryStationDistance and exitStationDistance are floating-point, which the "parse failure returns 0" comment suggests, the subtraction still widens to double and nothing changes. If they turn out to be int or long, the division would become integer division and the percentage would collapse, so I need to confirm their declared types before relying on this. The negative-result check and the missing upper cap stay as they are. No other files are changed. Tests should pin down the documented cases: entry 0, exit 500 and trainTravelled 250,000 giving 50. A departure hour earlier than the arrival hour returning 1. A dayArrived of 3 moving the date back 2 days.